Form fields whose alias includes a "$" are meant to be written as "key$charset", such as "demoname$utf-8". The value should go out URL-encoded under "key", using the given charset, or UTF-8 when the charset part is blank. At present the two parts are read the wrong way round. The charset ends up as the parameter name and the key is used as the encoding, so the request carries the wrong field name or the value is dropped. All three places that handle "$" aliases need to follow the "key$charset" format.

In FragmentUtils, each of the three "$" branches builds the parameter name with StringUtils.substringAfter(alis, "$") and the charset with substringBefore(alis, "$"). That is "charset$key", and the block comment says the same. The inline examples point the other way: "demoname$utf-8" and "电脑锁$iso8859-1@" both put the name first. With the current order, "demoname$utf-8" is given the key "utf-8" and encoded with "demoname" as the charset. URLEncoder.encode then throws UnsupportedEncodingException, which only prints a stack trace, so the field silently vanishes.

My fix swaps the two calls in all three places: the validated branch, the "无格式判断" branch, and the outer branch. I'll also correct the comment to say "key$charset". I could instead factor out a small helper that parses the alias. But the three sites are already identical, and a swap keeps the change minimal and easy to compare with the examples. All three must change together, or the same alias will behave differently depending on which branch it takes.

Edge cases. Both substring calls split at the first "$", so a key cannot contain "$" but a charset could. A trailing "$" gives a blank charset, and defaultIfBlank falls back to "UTF-8". The "@" in "iso8859-1@" would become part of the charset and probably fail; that still needs a look to see whether something strips it earlier. Any layouts currently written in the old order will now break, so alias definitions elsewhere need checking. A test should assert that "demoname$utf-8" yields the key "demoname" with the value UTF-8-encoded, that "name$" defaults to UTF-8, and that "name$gbk" encodes with GBK.